When the splash interstitial finishes in the subscription screen, the connectivity gate relies on an unclearly named check, X7.b_2.b, and on the ads repository's adsData field, which is going away. I want this path to use a plainly named network-availability check and the repository's current field. Online users should still continue to the pending intent, and offline users should still fall back to the subscription observer.

Today, case 0 of DeferredAction clears the splash interstitial with getAdsRepository().adsData.setSplashInt(null). It then asks X7.b_2.b whether to go on. If that returns true, it starts the Intent held in the pair's y slot and finishes the activity. Otherwise a type-2 SubscriptionObserver takes over. The ads repository is moving its accessors under a field called repository, as other callers such as RemoveAdsStateCollector and SubscriptionObserver are doing, so the adsData access has to move too. The X7.b_2.b name says nothing about what it checks, and the comment describes it only as "if it allows". I'm adding a small app.utils.NetworkUtils whose isNetworkAvailable delegates to DateUtils2.isNetworkAvailable. That is the same check SubscriptionClickListener2 already uses for its offline toast, so this screen and the click listener agree on what "online" means.

I'm assuming X7.b_2.b is a network check. That still needs a look, because swapping in a different predicate would change who gets redirected. The branch structure, the INITIAL_FLAG read and the fallback stay as they are, and the comment gets reworded to say "online". A test should check both outcomes. With the network available, the held intent starts and the activity finishes. Offline, the activity does not finish and the observer path runs. In both cases the splash interstitial ends up null.